Forum list rows get mixed up after scrolling. A row that is reused for a news-type forum still shows the total topic count from a previous forum. A recycled normal forum row can have its topic counters stay hidden. Each row should show exactly the counters that belong to its own item type.

In ForumItemHolder's bind logic, the first branch hides mTopicNum and mTopicStr and sets only the latest topic title. It never touches mTotalTopicNum, so a recycled view keeps whatever total it showed before. The else branch sets text on mTopicNum and mTotalTopicNum but never restores visibility. That means a holder that was once bound to a hidden-counter item keeps those views gone forever. This is the classic RecyclerView pitfall of setting state in one branch and not resetting it in the other.

The fix is to make both branches set visibility explicitly for all three views. The first branch also hides mTotalTopicNum. The else branch sets mTopicNum, mTopicStr and mTotalTopicNum to VISIBLE. I could instead reset visibility once before the if. Setting it per branch keeps each state self-contained next to its text assignments. The existing code uses the literal 8 for GONE; I use View.VISIBLE for readability, though it would be tidier to switch the 8s to View.GONE too. A test should bind one holder to a hidden-counter item, then to a normal item, and back again, checking the visibility of all three views each time.